The detail card binding still uses generic field names such as titleText, dateText, leadingIcon and spacer. It also resolves its views through a shared set of view IDs rather than the IDs in the card layout, which now describes a bank account card: account title and number, important account information, amount, bank icon, card image, gradient, card amount, masked card number and a market-card spacer. Callers should be able to reach these views under names that match the layout's own IDs. The binding should also find them by those IDs, so it stays in step with the layout.

Right now bind walks a fixed sequence of lookups inside the missingId block. It resolves each child through ViewBindings.findChildViewById using constants from AppResources.ViewIds: cardTitleText, cardDateText, cardStatusText, cardAmountText, cardLeadingIcon, cardLabelText, cardTrailingIcon, cardDivider, cardFooterText, cardNoteText and cardSpacer. Each result goes into a field whose generic name mirrors that constant. After the fourth text lookup, detailsContainer is taken by casting the root itself. On the first null, the code breaks out with id still set, and the error path turns that id into a "package:id/entry" name.

The card layout now uses account-specific IDs in the commonapp resource namespace, so both the lookup keys and the field names are out of step with it. I key the lookup for every renamed view on R.id from welrera.ru.commonapp. I rename each field, constructor parameter and local to the exact ID name: accountTitleTextView, accountNumberTextView, importantAccountInformationText, accountAmountTextView, bankIcon, accountAmountObbeno, cardImage, gradient, cardAmount, maskCardNumberText and spaceMarketCard. Keeping the field name equal to the ID name is the convention the other bindings in this package follow, including the bank account fragment binding, which already exposes accountTitleTextView and accountAmountTextView. It also avoids the trap of a field named one thing but resolved from another ID. The name accountAmountObbeno is odd, but it has to match the layout ID, so I keep it as it is.

I keep every view's type and the lookup order exactly as they are. The root-cast comment needs only its view name updated, from leadingIcon to bankIcon. The cast still happens mid-sequence, so a root of the wrong type still throws ClassCastException before bankIcon and the later views are checked. gradient stays typed as plain View, just as divider was, so changing its class in the layout cannot cause a cast failure. valueBarrier, cardView, contentLayout and detailsContainer keep their names, types and positions, and I leave their lookups as they are. The constructor argument order doesn't change, only the names. That matters because the TextView and ImageView parameters sit side by side, and any slip in order would still compile while silently wiring the wrong view.

On the failure path, id now holds an R.id value, so getResourceName reports the commonapp entry name for the first missing view. If a view is absent from the layout, the failure names the new ID rather than a card-prefixed one, which is more useful when someone reads it.

Renaming public fields breaks every caller that reads titleText, dateText, statusText, amountText, leadingIcon, labelText, trailingIcon, divider, footerText, noteText or spacer. I need to find and update those usages across the project. The AppResources import probably becomes unused once no lookup refers to ViewIds, so it needs a look. I also need to confirm that each new R.id entry actually exists in the card layout with the expected view class. A TextView lookup against an ImageView ID would fail at runtime, not at compile time.

A test should inflate the card layout and call bind. It should assert that each renamed field is non-null, has the matching R.id, and is the expected view class, and that detailsContainer is the same object as getRoot(). A second case should remove one view, for example bankIcon, and check that the error message names that ID, which confirms the lookup order and the id kept for the error.